The payment manager and its Volley response listeners are hard to read. Callback parameters carry meaningless names such as arg0, paramPayManager and localPayResultTo. The listeners use the raw Response.Listener type, so each one takes an Object and casts it to String. The result-handling code also contains a bare `resultCode.equals("02")` whose result is thrown away. I want these classes cleaned up so the names say what each value is, the listeners are typed to the String responses they receive, and the no-op check is gone. Runtime behaviour must stay exactly the same, because this is payment code.

Each payment path in PayManager builds a StringRequest with a dedicated response listener. These paths are SMS, Alipay, Alipay sign, Alipay agreement, UnionPay, NFC and WeChat. Each request also gets an anonymous Response.ErrorListener whose onErrorResponse(VolleyError arg0) ignores its argument. It calls SdkUrls.onSafeConnectFailed(), dismissLoading() and showInfoFailToast(). The XqtPay.XqtPayListener has success(String arg0), which dismisses loading and passes the value to IpaynowPlugin.pay. Its error(String arg0) only dismisses loading. None of these names tell a reader what the value is. The response listener classes implement the raw Response.Listener. They take onResponse(Object) and cast it to String before parsing a PayResultTo with Gson into locals named localGson, localPayResultTo and localString.

My plan is purely to rename and tighten types. The VolleyError parameters become error. The Xqt success argument becomes payString, since it is what IpaynowPlugin.pay consumes. The error argument becomes message. In the listener classes, constructor parameters take the field names and are assigned through this. The parsed object becomes result, and I drop locals that only forward result.getInfo(). Making each class implement Response.Listener<String> lets onResponse take a String directly. That removes the cast and the unchecked-type warning, and it matches what StringRequest actually delivers. I am not changing any control flow. The 2000 code check, the failure toasts and the Log.e tags stay as they are.

The statement `resultCode.equals("02");` looks as if it wants a branch. But adding handling for "02" would be new behaviour with no spec behind it, so I drop it instead. String.equals has no side effects. The only observable effect it could have is a NullPointerException when resultCode is null. The very next statement calls resultCode.equals("01") on the same variable, so a null value still throws at essentially the same point. Deleting the line does not change outcomes.

Other parts of the code need attention alongside this. AlipaySignResponseListener and AlipayAgreementResponseListener are built the same way in PayManager. They probably need the same generic typing and renaming, and I should check them. AlipayRunnable and AlipayResultRunnable get the same parameter and local renames. Anything that calls these listeners' onResponse with an Object would need a look too. I expect that only Volley calls them through the interface, so the typed signature should still satisfy it. I also need to confirm that the Volley version in use declares Response.Listener as generic.

Since this is behaviour-preserving, tests should pin down what must not move. On a network error, each payment path must still call onSafeConnectFailed, dismiss loading and show the failure toast. A response with code 2000 must still dispatch to the right next step: payWepay for NFC, startUnionPay, the Alipay thread, payXqt, or onPaySms with the operator code. Any other code must still show the failure toast on the paths that had one, and the NFC path shows none. A result code of "01" must still produce the long "交易失败" toast. The Xqt success callback must forward its exact string to IpaynowPlugin.pay.